ListPanel still reads the cached cloud catalog through CloudCatalogStore, while the catalog's load, save and sync operations are now reached through CloudCatalog. The panel needs to point at that class so it keeps building and shows the same summary and source text.

ListPanel reads the cached catalog in two places. When a profile is shown, it pulls systemVersion into the summary next to the profile name. When the list is filtered, it builds the source label, which is "本地目录" if nothing is cached and otherwise "已缓存云端目录" plus the version. Both call CloudCatalogStore.loadCachedCatalog. Elsewhere the loader and result runnable are moving to CloudCatalog.syncCatalog, saveCatalog and loadCachedCatalog, so this panel has to follow or it will reference a class that no longer carries these methods. I'm only retargeting the call with the same arguments: activity plus profile.id in one place, and activity plus CarModels.getCurrent().id in the other. Adding a wrapper inside the panel would just hide the rename.

The null handling stays as it is. A missing cache still yields an empty version in the summary and the local-catalog label in the source text. I should probably check that CloudCatalog.loadCachedCatalog keeps the same signature and still returns null when nothing is cached. A test should pin the summary and source strings for both the cached and the uncached case.